The birdhouse code uses the name `SeedType` for what a space's varp really encodes, which is the state of the birdhouse: an empty space, a house built with no seed, or a seeded house. That name is easy to misread as "which seed to use" and clashes with the farming types. The birdhouse tracker and the tasks built on it should talk about birdhouse state in plain terms, and the behaviour should stay the same. The same cleanup should also pick up the renamed item-id getters on the configured birdhouse type and the renamed tracker accessors.

Right now the tracker reads each `BirdHouseData` varp through `SeedType.fromVarp`. Whether the result is EMPTY feeds the all-empty check, and whether it is SEEDED drives the latest ready time, which is the timestamp plus the timer seconds. `getSeedType(Birdhouse)` returns EMPTY when no data is stored for a space. The missing-houses count includes expired spaces that are SEEDED or EMPTY. It then takes away the inventory count of the configured birdhouse type's primary and secondary item ids and floors the result at 0. Target selection picks the nearest space that is expired or not seeded, and it clears the current target once that target is seeded and not expired.

The concept is a per-space state, so I'm moving all of this onto `BirdhouseState`. Its `fromVarp` returns EMPTY for a varp of 0 or below. Otherwise it returns BUILT when the varp mod 3 is 1 and SEEDED for the other two values. I'm not changing any condition in the tracker, only the type the conditions compare against. I'm keeping the method name `getSeedType` for now so callers such as `BirdhouseTask.run` keep compiling without a wider rename. I might rename it later, but that adds churn here for no gain.

Other code has to move in step. `SetupBirdhouseTask` and `SeedBirdhouseTask` pass BUILT or EMPTY through the varargs constructor, and `EmptyBirdhouseTask` builds a SEEDED array. Handlers now take `Birdhouse` and call `getObjectAt`. The tracker's sets and maps show up as `getIgnoredLocations` and `getStates`. `SeedBirdhouseTask` now adds to `getIgnoredLocations` where it used to add to `getSeeded`, so I need to check that the tracker clears that set the way the old seeded set was handled. The config's birdhouse type now exposes `getItemId` and `getAlternateItemId`, and the inventory subtraction relies on them. I still need to check that those map to the same ids as the primary and secondary getters did.

A test should pin `fromVarp`: 0 and negative values give EMPTY, and for positive values the mod-3 rule gives BUILT or SEEDED. It should also confirm that `getSeedType` returns EMPTY for a space with no stored data, and that the missing count never drops below 0 when the inventory holds more houses than there are empty spaces.